The profile-editing test never exercises the area field. A user can pick a province, city and district on the info screen, but nothing checks that the choice shows on screen or reaches the backend when the profile is saved. That matters because a broken or mis-mapped area choice would go unnoticed. The test should cover choosing an area and saving it.

The InfoActivityTest flow currently covers the nickname, income and head image. It ends by checking the stored member for nickName, incomeStart, incomeEnd and headImgUrlPath, but it never touches R.id.info_area. I want to tap the area row, pick the second province and its first city and first district, and assert that the row reads "天津市 天津市 和平区". Then, after the save, I want to assert that provinceName and areaName stored on the backend are "天津市" and "和平区".

The picker's lists are probably loaded asynchronously when the app starts, so an early click may open nothing. For that reason I wrap the click in await and retry until ShadowDialog.getLatestDialog() is non-null, rather than clicking once. I don't write a new wheel-driving helper. I reuse the static pick(int, int, int) from DetailActivityTest, which probably already drives the same picker dialog, so both tests share one way of selecting indices. I still need to check that pick is accessible and acts on the latest dialog. The stored assertion joins the two fields, so one failure message shows both. The city is only checked on screen.